The chat message list's adapter does not work against the public Glide API. Its image requests call methods with short, unclear names (`c()`, `j0`, `u0`, `f0_3`) and helper calls that do not resolve. It also takes the system avatar URL from the crash-reporting config class. Gift rows have nowhere to keep a loaded gift icon, so the gift text's inline image cannot show it.

The wanted outcome:
- The adapter builds and runs with standard Glide calls.
- System-user avatars appear circle-cropped.
- The level-up clip plays.
- Gift rows show their text at once and then show the gift icon inline once it loads.

Today the adapter's `onBindViewHolder` builds several Glide requests.

- **System avatars.** For a system user (`userId` "10003" in case 4, or `UserInfoCache.hasUpperPrefix` in case 6) it loads `CrashReporter.getSystemAvatarUrl()` and then calls `.c()`.
- **Level-up clip.** It downloads the clip with `downloadOnly()` and hands it to `.j0(new MessageManager(video))`.
- **Gift icon.** It applies `.f0_3(v3.h.e0(new RoundedCorners(...)))` and sets a transition via `listener.c(...)` and `.u0(...)`. It then targets a `ResizeCallback`.
- **Transition callback.** `onGiftIconReady` is typed to return a `CustomTarget` and returns `CustomTarget.b()`.

None of these are the Glide methods the rest of the code needs. The avatar URL also comes from a class whose job is crash reporting.

I map each call to its plain Glide meaning:
- `.c()` is the circle crop.
- `.j0` is `into` with a custom target.
- `.u0` is `transition`.
- The rounded-corners call becomes `apply(RequestOptions.bitmapTransform(...))`.
- On `DrawableTransitionOptions`, the factory call becomes `transition(resultListener)`.

`GiftResultListener` is a `TransitionFactory<Drawable>`, so `onGiftIconReady` must return a `Transition<Drawable>`. Since the row should draw no fade, `NoTransition.get()` fits. Its existing rule stays as it is: only a `DataSource.REMOTE` result posts `setGiftText` through `runOnUiThread`. The system avatar URL moves to `UserInfoCache.getSystemAvatarUrl()`, next to `hasUpperPrefix`. I need to make sure that method exists there, because the `CrashReporter` import goes away.

The gift text renders its icon through an `Html.ImageGetter`, `MessageImageGetter`. It looks up the image source as a gift id and falls back to `placeholderDrawable` until an icon is present. So the adapter needs a per-instance map from gift id to `Drawable`, plus two small static helpers:
- `putGiftIcon`, which stores an icon and sets its bounds to `avatarSize` square.
- `getGiftIcon`, which reads it back.

I keep these as static helpers taking the adapter, matching how `getAvatarSize` and `onGiftIconReady` are already exposed to the helper classes. That avoids widening the adapter's fields.

Setting the bounds in `putGiftIcon` matters. `Html.fromHtml` draws a drawable with whatever bounds it carries, and the placeholder is the same size. If the bounds were not set, the text would jump or show nothing when the real icon replaces the placeholder.

A few edge cases:
- `ResizeCallback` stores the icon under `item.getAvatarUrl()`. I need to check that this is the same string `setGiftText` puts in the image source. Otherwise the lookup always misses and only the placeholder ever shows.
- The map lives as long as the adapter and is only touched from Glide's main-thread callbacks, so a plain `HashMap` is fine.
- A cached (non-remote) icon already calls `setGiftText` from `onResourceReady`, so skipping the extra re-render for non-remote sources is right.

Other code has to move with this:
- The new helper classes that use Glide (`ResizeCallback`, `GiftResultListener`, `MessageManager`) need typed Glide signatures.
- `AvatarImageLoader` gets the same treatment: `with`, `load`, `into`, `transition`, `withCrossFade`, `transform`.
- `placeholderDrawable` and `setGiftText` must be reachable from those classes.

A test should pin down the following:
- `onGiftIconReady` returns `NoTransition` for every data source.
- It posts a text refresh only for `REMOTE`.
- `putGiftIcon` sets bounds to the avatar size, and `getGiftIcon` returns that drawable for the same id and null for an unknown one.
- The image getter answers the placeholder before a load and the stored icon after it.